When a user sends Wi-Fi credentials through sound for a network that has no password, the encoded payload ends with the literal text "null" after the password-length field. The device then receives a wrong password. Open networks should send an empty password instead, so pairing works.

In CynonexSoundNetActivity the payload is built as the SSID, a two-digit hex SSID byte length (zero-padded when under 16), "::div::", pwdLenHex, and then mPwd. Java string concatenation turns a null reference into the four characters "null". So when mPwd is null, which probably happens for an open network, the receiver gets a password of "null" appended after the length field. I still need to check how pwdLenHex is worked out when mPwd is null, so that the length matches an empty password.

The smallest fix is to put an empty string in place of null at the two concatenation sites, one in each branch of the length check. Setting mPwd to "" where it is assigned would also work, but other code may rely on null meaning "no password", so I keep the guard local. A test should check that a null password gives a payload ending in pwdLenHex with nothing after it, in both branches, and that a non-null password still comes out unchanged.